In ZenbedorLogicImpl, the static field that holds the external-storage temp directory is called `path`. That generic name is easy to confuse with the file paths used in the upload code. It should be renamed so readers can see it is the temp folder that compressed images are written to before upload. Behaviour must stay the same.

At class load, the static field `path` is set to the external storage directory plus "/zenbedor/temp/". The upload code calls mkdirs on that directory. It then builds `tempPath` by appending the source file's name and "tmp". The same method also handles `param.file_path` and `tempPath`, so a bare `path` could mean any of them. I'm renaming it to `tempFolder`, which says what it is and fits its trailing-slash comment.

This is a pure rename. The value, the trailing slash and the string concatenation all stay exactly as they are. The only code I expect to update is the mkdirs call and the `tempPath` construction. Because the field is private, nothing outside this class can refer to it, so compilation is the main check. A test, if any, should confirm that the temp file still lands in the same directory under the same name.